The search screen still writes `binding!!` at every use of its view binding, even though `binding` is now a non-null property on the base activity it extends. Every one of those assertions triggers an "unnecessary non-null assertion" warning and makes the code look as if the binding could be missing. I want the screen to use the binding directly, with no redundant assertions, so the build output is clean and readers aren't misled. Behaviour must stay exactly as it is, including search, load-more paging and the post list updates.

Right now this activity reaches every view through `binding!!`. It does so when it wires the three lists for users, communities and posts, in the list updates driven by post deletion and follow status, in the click and text-watcher setup, in the `onClick` branches and in the response handling that sets `userSize`, `communitySize` and `postSize` and drives the refresh layout. The assertion only made sense while the base class exposed the binding as a nullable type. Since the property is now declared non-null, probably through `lateinit` or a lazily created value on `BaseVMActivity`, each `!!` is a no-op that the compiler flags.

The fix is to drop the assertion at each use and write `binding.` directly. I could also add a local `val b = binding` or wrap blocks in `with(binding)` to cut the repetition. But that rewrites more code than the warning needs and makes this screen read differently from its siblings. The same cleanup is going into other activities, such as the attention list, and into call sites of `PublicTools.tools` and `HttpRequest.httpRequest`. Keeping each edit to plain removal of the assertion keeps the whole sweep easy to review.

I'm deliberately leaving the `!!` on `relatedUsersAdapter`, `relatedGroupAdapter` and `circlePostsAdapter` in `initView`. Those are this class's own nullable fields, assigned just before the call, and changing their declarations is a separate decision. The `?.` calls on the adapters elsewhere stay as they are too.

The one behavioural difference to think about is access before the binding exists. With a nullable field, early access would have thrown a NullPointerException at the assertion. With a `lateinit` property it would throw an uninitialized-property exception instead. All of these uses run from `initView`, `initListener`, click handlers or network callbacks, so they should come after the base class has inflated the layout. The bus subscription and the request callbacks could in principle fire after the activity is gone. That risk existed before as well, and removing the assertion neither adds nor removes it. I'm not trying to fix it here.

Nothing else in this file has to change. The paging logic stays as it is: `resetNoMoreData` and `pageNum = 1` on a fresh search, and the decrement plus `finishLoadMoreWithNoMoreData` when a later page comes back empty. So does the button text that doubles as state: "取消" when the field is blank and "搜索" otherwise, which `onClick` compares against to decide whether to finish. If the compiler rejects any of the bare `binding.` uses, the base class hasn't actually made the property non-null for this generic parameter, and I'd need to look there first.

For verification, the main check is that the module compiles and this file no longer produces unnecessary-assertion warnings. Beyond that, a quick run through the screen should show unchanged behaviour. Typing toggles the button between the two texts and colours, and searching loads page 1 and fills all three lists and their counts. Loading more stops with the no-more-data state on an empty page. Deleting or following from the post list updates the right row.